The getter in AppSpUtil that reports whether the app-lock gesture is enabled is named getApplockGestureenable. Its lowercase "enable" breaks the camel-case style the class uses elsewhere, and it reads like a typo at every call site. It should be named consistently. Callers in the lock screen, the UI manager and the app-lock tests must keep working with no change in behaviour.

AppSpUtil stores the gesture-lock flag under KEY_APPLOCK_GESTURE_ENABLE and reads it back through getApplockGestureenable(), which returns spUtils.getBoolean with a default of false. The lowercase "enable" is the only problem. I'm renaming it to getApplockGestureEnable and leaving the body, the key and the default untouched. Stored preferences stay valid, and users with the lock already on are not affected. I'm not keeping a deprecated alias under the old name. The method is used only inside the app, and one clear name is better than two.

Every caller has to move to the new name in the same change, or the build breaks. ApplockActivity uses it in its change-pattern click handler and in setStatus. MailUIManager uses it in openUI and in the foreground check in the lifecycle callback. AppLockTest uses it in three assertions. A project-wide search should confirm nothing else still calls the old name. The existing tests cover the behaviour well enough: the flag becomes true after a pattern is set, false after it is switched off, and false after account recovery. They only need the rename, with no new expectations.